The dock build/resupply screen code (DockMakeManage) is full of bare literals. There are image file names like "dockBack.png" and "meka1.png", the 640×480 window size, mode numbers 0 and 1 passed to dock.setMode, the 20 used to size the dock meka ID array, and the 7 status types. Other classes use the same values, and if any one changes, every copy has to be found and edited by hand. The goal is for this class to draw those values from the project's shared definitions so they stay in step everywhere. The screen's behaviour should not change.

Right now DockMakeManage loads its background and standing-meka images by literal file name and sizes dockBack with setBounds(0, 0, 640, 480). When a unit is ready to launch it calls dock.setMode(0) on the build path and dock.setMode(1) on the resupply path. It allocates dockMeka as 20 * Army.MAKE_COUNT and builds seven status-up buttons in a loop bounded by 7, while indexing Common.STATUS_NAME. These numbers mean things defined elsewhere, but nothing in this class ties them to those definitions. UnitManage, AIManage and ModeBattleMap repeat the same kinds of literals: "dockBack.png", "meka1.png", 640×480, 7 statuses, 20 docks.

The plan is to replace each literal with the named value in Common or on Dock. The image names become Common.BMP_DOCKBACK, BMP_DOCKBACK2 and BMP_STANDMEKA1. The bounds use Common.WINDOW_WIDTH and WINDOW_HEIGHT. The mode arguments become Dock.MAKE_MODE and Dock.HOKYU_MODE. The status loop and array use Common.MAX_STATUSTYPE. I'm doing this as one sweep across the classes instead of defining private constants per file, because the point is a single source of truth. UnitManage already loads the same dockBack and meka1 images, so both files should point at the same Common entries.

The dockMeka sizing needs care. The literal 20 appears elsewhere as the dock count, but here it is multiplied by Army.MAKE_COUNT to hold machine IDs. So I read it as the number of tech levels, and the right name is Common.MAX_TECH_LEVEL, not MAX_DOCK. Choosing the wrong constant would compile fine but quietly tie the array to an unrelated limit. I should check that the loop filling dockMeka really iterates over tech levels before settling on this. Likewise, STATUS_NAME has to have at least MAX_STATUSTYPE entries, and the Dock mode constants must equal the 0 and 1 the Dock class currently compares against. Otherwise the launch paths change meaning.

No behaviour should differ, so there is nothing new to test functionally. A quick check should confirm the constants' values: the file names, 640/480, 0/1 for the modes, 20 for tech levels and 7 statuses. Then the dock screen should still draw both backgrounds, show seven upgrade buttons, and launch from both the build and resupply slots.